The study-material screens break on imperfect data. Opening the file viewer with no file path should quietly show nothing rather than fail. A file address with a query string, such as "study.txt?v=2", should still open as a text file, because its type should come from the name and not from the query. On the hand-class and important-file lists, a row missing its date or uploaded file should not take the screen down. The rows before it should still appear, and the error view should show. These screens must cope with partial answers from the server.

Three paths on the study screens probably throw or misbehave when data is incomplete. ActivityCatFile is opened through the existing `study` helper with a file name. When that name is null, it likely reaches code that derives an extension or builds a download path. When the name carries a query, the text after the last dot is probably "txt?v=2", so the viewer doesn't recognise a text file and SuperFileView2 never gets content. On ActivityHandClass and ActivityImportantFileList, the parsing loop probably reads `createDate` and `uploadFile.relaPath` from every row without checking them. A row like {"id":"b","title":"乙"} then throws part way through.

For the viewer, the fix belongs where the file type is worked out. I'll strip anything from "?" onward before taking the extension, and stop early when the path is null, leaving SuperFileView2 with no children. I don't want to special-case "txt?v=2" or trim only known parameters. Cutting at the query boundary is the general rule. For the lists, I'm choosing to keep the rows already parsed and show the `basy` error view rather than silently skip the bad row. The user sees the good data and a sign that something went wrong, and the behaviour matches how a failed request already shows `basy`. Both list activities probably share this pattern, so I need to check each parser separately.

The edge cases are a null path, a path with a query, and a failing row that is not the first. With the bad row second and the good row first, the test can tell "keep what came before" apart from "throw everything away". The two list classes should behave the same, so one loop can check both.

To feed a malformed payload, the seeded backend isn't enough. TestSupport needs a way to stand up a small HTTP server that answers every request with fixed JSON and to save its address on the settings screen. The tests should pin down that the null-path viewer has zero children, and that "study.txt?v=2" renders the known opening line "一、坚持党对公安工作的绝对领导". They should also check that each list reaches a visible `basy` with exactly one row in `beas_list`. The server must be stopped in a finally block.